The card repository and the code around it read and update the card list's LiveData through cryptic single-letter members, such as `cards.d` for reading and `cards.b(...)` for writing. This makes the code hard to follow and easy to misuse. Card lookup, deactivation and e-commerce registration should go through the standard, readable LiveData accessors, with no change in behaviour. Observers must still be notified after each update.

Right now `getCards`, `findCard`, `deactivateCard` and `markEcommerceRegistered` each read the current list straight from the `cards` field `d`. They compare the result with the `LiveData.b` sentinel and treat a match as "no value". The two mutators then push the list back to observers through `cards.b(current)`. The behaviour is fine, but nothing in the names says "get value" or "set value", so a reader has to guess. I'll switch the reads to `getValue()` and the writes to `setValue(...)`. I'll keep the existing sentinel comparison, null handling and control flow exactly as they are, so this stays a pure readability change. `deactivateCard` and `markEcommerceRegistered` still iterate `current` with no null check, and I'm leaving that alone here. `setValue` probably has to run on the main thread, as the original `b` call did, which is worth confirming.

Other callers need the same treatment to stay consistent. The view that resets `cardRepository.cards` before asking the server gets `setValue(null)` and `getValue()`. The `Function` implementations in `CardCreditFilter` and `CardQueryViewModel` move from `c()` to `apply(Object input)`, `Transformations.a` becomes `switchMap`, and `ObjectIntAction.accept` becomes `apply`. All implementers of that interface probably need updating too. A test should check three things: `findCard` returns null on an empty or unset list, `deactivateCard` and `markEcommerceRegistered` emit the updated list to an observer, and `getCards` triggers a load when nothing is set.